The work overtime details screen binding is out of step with the classes it uses. It reaches into the view model's record field and the click handler's enclosing fragment directly. It reads a fragment constant and builds the edit screen's arguments in ways those classes no longer support. The remark it shows should be the record's work remark. The screen should build again. It should show the right remark, and the delete and edit buttons should keep working as they do now: delete asks for confirmation, and edit opens the record in the edit screen.

Today the binding's executeBindings reads viewModel.workRecord as a field and fills the remark text from record.getRemark(). In the click handling it reaches the fragment through viewModelHandler.this$0, a name whose meaning is unclear and which ties the binding to how the handler class is built inside WorkOvertimeDetailsFragment. The edit click also reads WorkOvertimeDetailsFragment.STATE and builds WorkOvertimeRecordAddFragmentArgs with the map plus a trailing null. The view model, handler and args classes now expose their state through accessors and have a simpler constructor, so these direct accesses no longer line up with them.

I am going through the accessors rather than trying to keep the old fields visible. The workRecord value becomes viewModel.getWorkRecord(). The fragment becomes viewModelHandler.getFragment() in both the delete and edit paths. The edit path reads the record through fragment.getViewModel().getWorkRecord().get(). The args are built with the single-argument WorkOvertimeRecordAddFragmentArgs(map). The value put in the local state comes from WorkOvertimeDetailsFragment.DEFAULT_ID instead of STATE. I still need to check where state is used further down, to confirm DEFAULT_ID means the same thing there. The remark shown becomes record.getWorkRemark(). That is probably the field meant for this screen, as distinct from the leave remark, which keeps coming from getLeaveRemark(). The input text binding needs the same kind of update. It moves to getName(), getTitle() and getHint(), and the two-way edit writes into getName(), with the title shown as the heading.

The behaviour around these accesses should not change. A null view model still gives a null workRecord, and a null handler still drops the click. Delete still shows the AlertDialog, and only DeleteConfirmListener on the positive button deletes. Edit still reads the record at click time, so it can pass null under "workRecordVO". A navigate call that cannot reach the action still has its IllegalArgumentException printed and swallowed. The one edge worth care is that getFragment().getContext() can still return null, and Intrinsics.checkNotNull will throw in that case, as it does today.

A test should bind a view model with a known record and check that the remark view shows the work remark, not another remark field. It should tap edit and assert that the bundle carries the current record under "workRecordVO", including the null case. It should tap delete and confirm that nothing is removed until the positive button runs.